In the NVR disk configuration screen and the local storage screen, the parsed storage info object is called `jsonObject1`. The name says nothing about what it holds. Give it a clear, descriptive name in both screens so the capacity-parsing code reads well and stays consistent. Behaviour must not change.

When `storageInfoJson` is non-empty, `NewNvrDiskConfigActivity` enables `storageManagerView`, parses the JSON into a local named `jsonObject1`, and reads `tfCardAvlCap` and `tfCardTotalCap` with `optDouble`. The name looks like a leftover from a generic template. It hides that the object is the storage info. `NvrLocalStorageActivity` has the same block with the same name. I'll rename the local to `storageInfo` in both places so the two copies stay alike.

This is purely a rename of a local variable. The parsing, the `optDouble` keys, the enable-before-parse ordering and the string building all stay as they are. I'm choosing not to pull the duplicated block into a shared helper for now, because that would widen the change beyond a readability fix. I need to check that no other reference to `jsonObject1` remains inside each try block, and I'll probably look for another variable of that name nearby that could clash. No new test is needed. Existing coverage of the capacity text, if any, should pass unchanged.